The classes that carry the main screen's deferred actions and callbacks have opaque names, such as ArticleViewExternalSyntheticLambda4, ArticleViewExternalSyntheticLambda11 and MainActivityExternalSyntheticLambda30. These names say nothing about what the classes do, and several of them are named after the article view even though the main activity and the settings page also use them. Reading a call site means opening the class to learn what it does. Each of these classes should have a name that describes its job. Behaviour must stay exactly the same.

The main activity hands work to a few small helper classes. A shelf row of type Open, and the "Share" menu item, go through ArticleViewExternalSyntheticLambda11 with a numeric kind. Posted and delayed work goes through ArticleViewExternalSyntheticLambda4. Examples are restoring the scroll position after a load, the 5000 ms follow-up to closing a tab, focusing the find field, posting the notes export, and reading a shared stream. The bar animation uses ArticleViewExternalSyntheticLambda8, key-driven page turns use ArticleViewExternalSyntheticLambda5, and shared text goes through MainActivityExternalSyntheticLambda30. The browser-role checks call ArticleViewExternalSyntheticApiModelOutline1. Every one of these names is unclear, and none hints at its purpose.

That is the whole problem: the names get in the way of reading the code. Most of these classes are dispatchers. Each takes one to three values and a kind number, and the kind decides which action runs. The header comments on the classes already say what they are. One holds the deferred actions of the article view and the main activity, one holds the page turns and the bar toggle, and one opens the first web address in shared text. So I will name each class after its job. Deferred fits the posted work, Callback the three-argument callbacks, AnimationStep the animator listener, and ZoneAction the turns. OpenSharedText fits the shared-text runnable, and BrowserRole fits the role helpers.

I could instead break up the kind-dispatch classes and put inline lambdas at each call site, which would read better still. But that would spread the bodies of every kind across several files. It would also turn a rename into a change in behaviour that needs its own review. A plain rename keeps every constructor argument, every argument order and every kind number as it is, so nothing the app does changes. Breaking up the dispatchers can come later if it is still wanted.

The edge cases are the argument orders and the kind numbers, and they are easy to get wrong when touching many call sites. Deferred takes (this, stream, 6) for the stream but (response, this, 3) for the notes export. ZoneAction takes the kind first and the target second. Callback in the share item takes the tab, its shown state and the activity, with kind 2. At each site I should change only the class name, never the arguments. I also need to watch for call sites inside these helper classes themselves. Deferred, for example, posts the shared-text runnable to the main view, so that reference has to follow the rename too.

The rename reaches beyond this activity. The article view uses the same classes for flings, tap zones, animated scrolling and hit navigation. It also uses the prose cutter, the append batch and the picture fetch, which get names of their own. The settings page uses the three-argument callback for its typeface choice and has its own opaque helpers. These probably want matching names, such as a settings action and a type setting. One comment in the settings page names the old class and id, so it has to be reworded too. The files that declare these classes should probably be renamed to match, and I still need to look through the rest of the project for stray references.

A test cannot catch a pure rename beyond the build passing, so compiling is the first check. After that, I should run the main paths and confirm they behave as before. These are side swipes and tap zones, including the middle tap that toggles the bar, and key page turns. The others are closing a tab and its 5000 ms follow-up, find focus, sharing a page and notes, opening shared text and streams, and the browser-role prompt. That confirms no kind number or argument was swapped along the way.